The lookup helpers in `GameBindingAdapters` have vague names. `getGameConfig` hides that it searches the new-style game config list and may find nothing. `getRoleName` does not say it works from a role code. The action-panel adapters take their data through a generic `setList`. These names are used across many screens, so the intent is hard to read at each call site. Callers should use `findNewGameConfig`, `getRoleNameByCode` and `setItems`, with behaviour unchanged.

In this presenter, the self and peer action lists are built as lists of maps and handed over with `setList`. When there is no room code, `getGameConfig(type)` fetches the game's `GameConfigArrayBean`. `getRoleName(arrayBean.getRole_id())` produces the "actionName" for a role entry. Elsewhere, `GuessRoleDiaFrg` checks the config result for null, so the lookup can come back empty. A name starting with "get" suggests it always returns something, while "find" tells the reader a miss is possible. `getRoleName` is also called with `seq+""` in `ReplayPresenter2`, so stating that the argument is a code makes each call easier to audit.

I am renaming the methods outright instead of adding aliases beside the old names. Keeping both would leave the same ambiguity in place and let new code pick either one. The adapter call becomes `setItems`. I expect the shared adapter base to expose that name, and that still needs a check, along with any other subclasses that override or call `setList`.

Behaviour must stay identical. It is the same lookup under a new name, so callers that handle a null config keep doing so, and callers that did not still need a separate look. I also need to update every caller. These include `WatchFightListAdapter`, `NewPlayRoomListAdapter`, `ReplayPresenter2`, `GameDataViewModel`, `GuessRoleDiaFrg` and `PurchaseIdentityPresenter`, plus any other remaining users of the old names.

Beyond a clean compile, a test should pin down that `findNewGameConfig` returns the same bean for a known room model and null for an unknown one. It should also check that `getRoleNameByCode` maps role codes to the same names as before, and that the peer and self action adapters receive the same lists.